In FlashLightView, the field that tracks the current light state is a public instance field named LIGHT_STATE_STATE. That name is in all caps like the static final constants next to it, such as LIGHT_STATE_ON and LIGHT_STATE_CLOSE. Readers can easily take it for another constant, even though it changes whenever the light or SOS mode is switched. Please give this mutable state field a name that follows the usual member-field convention, so it is clearly set apart from the constants. The view's behaviour must not change.

Today the view declares several static final int constants for light states: LIGHT_STATE_ON, LIGHT_STATE_OFF, LIGHT_STATE_SOS_ON, LIGHT_STATE_SOS_OFF and LIGHT_STATE_CLOSE. Alongside them sits a public int LIGHT_STATE_STATE, which starts at LIGHT_STATE_CLOSE. Several methods overwrite it. The open-switch paths set it to LIGHT_STATE_ON. The close path sets LIGHT_STATE_OFF. The SOS open path sets LIGHT_STATE_SOS_ON, and the SOS close path sets LIGHT_STATE_SOS_OFF. onPause copies it into pauseState before calling closeSwitchSos and closeSwicth. So it is plainly mutable per-instance state, but its name makes it look like one more constant in the list. That invites misreading, for example someone assuming it never changes, or confusing it with the constants in comparisons.

I'll rename it to mLightState. The m prefix matches the other member fields already in this class, such as mHandler and mIsLowBattery, so it fits the file's existing style better than a plain camelCase name would. I'll keep it public and keep its type and initial value as they are. A visibility change would be a separate decision. Narrowing it could break callers, so this stays a pure rename.

Every read and write inside the class has to move to the new name: the declaration, the assignment in onPause, the two places that set LIGHT_STATE_ON, and the ones that set LIGHT_STATE_OFF, LIGHT_STATE_SOS_ON and LIGHT_STATE_SOS_OFF. I won't touch anything else in these methods. The broadcast, the background resources and the handler messages stay exactly as they are. The field is public, so I still need to search the rest of the project for any outside reference to LIGHT_STATE_STATE. If another class reads it, that use must be updated in the same change or the build will fail. My expectation is that nothing outside uses it, but I'll confirm that before committing rather than assume it.

There is no behaviour to test beyond compiling. Still, a quick check is worthwhile. Open the light, turn SOS on and off, and pause the view. Confirm that pauseState gets the same value as before, so the state restored after resume is unchanged. The constants themselves keep their names and values.